Menu actions talk to the main window through several different accessor names for the same things: the selection state, the undo history and the view refresh. FlipArcAction still uses the old names. It should match the unified API the other actions now use, so the code stays consistent and keeps compiling.

Right now FlipArcAction reads the selected arc from getDocument().getSelection().secondary. It posts its FlipArcEdit through getEditHistory().post(edit, true) and repaints with refreshView(). Sibling actions each picked their own spellings. ResetImageSizeAction and PlaceAction used getFocus(), getHistory().add() and refresh(). ObjectEditor used getHistory().push() and refreshUi(). The cause is simply that these names drifted apart. Those actions and ObjectEditor are moving to getEditState(), getUndoRedoController().pushState(...) and onUpdate(). FlipArcAction has to follow, or it will stop matching the window and document API.

The behaviour should not change. The edit is still applied before it is pushed, the second argument stays true, and the cast of secondary to Arc keeps its precondition. This action does not call markChanged(), and I am leaving that as it is. A test should flip an arc through the action, then check that it lands on the undo stack, that undo restores it, and that the view updates.